TypenamedProgressAdapter no longer lines up with the types it relies on. It reads a `typename` property that CurrentSelection2 does not expose, since the model's field is `__typename`. It also calls the fragment adapter through entry points that ProductDetailsAdapter probably does not offer under those names. The adapter has to compile again. It should still round-trip the object with __typename plus the fragment fields inlined.

Today fromJson reads __typename in a first pass. It then rewinds the reader and hands the whole object to ProductDetailsAdapter.fromJson to build minimalCourse, and __typename!! throws if the field is missing. toJson writes the "__typename" name and then value.typename. But the constructor call in this same file uses `__typename`, so `value.typename` is probably just a stale reference. The fragment calls go through fromJson and toJson, and some neighbouring adapters are moving their inline fragment adapters to differently named read/write entry points. I will use `value.__typename` and call ProductDetailsAdapter.readDetails and writeDetails. I still need to check that those names and signatures really exist on ProductDetailsAdapter, since I am inferring them.

The structure stays the same: rewind before the fragment read, no name written before the fragment's fields, and the !! check on __typename. A test should parse an object with __typename and the course fields, and confirm that it writes back the same flat object with __typename first. It should also confirm that a missing __typename still throws.